The photo view screen and the photo preview screen each carry their own copy of the logic that reads an image's size and scales it down to roughly the screen's size before display. Keeping two copies in step is error-prone. Both screens should share a single implementation so that they size images identically and any future fix lands in one place.

Today PhotoViewActivity does its own bounds-first decode. It sets inJustDecodeBounds, calls decodeFile to fill outWidth and outHeight, and takes inSampleSize as the larger of the width and height ratios to the activity's DisplayMetrics. It then clears inJustDecodeBounds before the real decode. PhotoPreviewActivity has the same block. ScreenUtils already gathers screen measurements through Resources.getSystem(), so I'll add a static helper there that takes the path and the options object and prepares them. Both activities then call it right before their own decodeFile. I'll drop their DisplayMetrics imports and reword the comments, keeping the preview's note that a null decode leaves the ImageView empty.

The helper reads system display metrics rather than each activity's getResources(). That probably matches for screen size, but it is worth a check. The integer division yields 0 for images smaller than the screen. I expect BitmapFactory to treat values of 1 or below as no sampling, but that needs confirming. A test should confirm that after the call inJustDecodeBounds is false and inSampleSize reflects the larger ratio for an oversized image.